Every activity in the app, including the splash screen, extends the unreadable support class android.support.v7.a.g and calls bare methods like g() and f().a(...). This makes the code hard to read and maintain. The activities should extend the named support-library activity and use its real API.

Right now SplashScreenActivity, like the other screens, extends android.support.v7.a.g directly by its fully qualified name. In the drawer-based activities, that same base class is reached through calls such as g().d(false), g().b(false) and f().a(R.id.navigation_drawer). Nobody can tell from those names what is being set. The base class is meant to be the support ActionBarActivity. So I import android.support.v7.app.ActionBarActivity and extend it. The splash screen only needs the import and the new superclass, since none of its lines in this file call the short methods.

The other activities need the matching renames. g() becomes getSupportActionBar() and f().a(...) becomes getSupportFragmentManager().findFragmentById(...). d, a and b become setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, mapped from the call sites I'm changing. Behaviour should stay identical, so the test is simply that each screen builds, launches and shows the same action bar and drawer. For the splash screen, touching it still skips the wait.